The TalkingDataManager analytics wrapper uses names that mislead anyone reading it. The initialisation flag is still named after Flurry, though this class drives TalkingDataGA. The level passed into setUserId is called adclass. chargeTDSuccess calls its argument iapId, yet it receives and reports an order id, and a caller carries a comment explaining that mismatch. The mission-failure reason is called failedCase. I want every name to say what the value actually is, and behaviour must stay exactly as it is. Misleading names here invite someone to pass the wrong value into analytics calls.

Today the class keeps two private flags, mIsInitFlurry and mIsStartSession. startSession calls TalkingDataGA.init and then sets both flags to true. onResume calls TalkingDataGA.onResume only when the first flag is set and the second is not, and onPause calls it only when both are set, so the two calls alternate. The logic is fine. The problem is that the first flag is named after a different SDK. The same kind of drift shows up in the parameters. setUserId passes adclass straight to account.setLevel. chargeTDSuccess names its argument iapId and hands it to TDGAVirtualCurrency.onChargeSuccess, but the caller in PlatformUtils passes orderId and needs a comment to explain the gap. onTDFailed names its reason failedCase.

I am fixing the names only. I will rename the flag to mIsInitTalkingData. I will rename adclass to level, iapId in chargeTDSuccess to orderId, and failedCase to cause. That matches what each value is and how the SDK calls it, and it lines chargeTDSuccess up with onChargeRequest, which already takes an orderId. I could instead document the mismatches with comments, as the caller currently does, but comments that explain a wrong name are weaker than a correct name. Changing types or argument order would break callers for no gain, so I leave signatures alone apart from parameter names. Parameter names in Java do not affect call sites.

The flag is private, so every use should be inside this class. Those uses are the assignment in startSession and the checks in onResume and onPause, and all three must change together or the class will not compile. Once chargeTDSuccess takes orderId, the comment in PlatformUtils describing the iapId mismatch is stale, so I delete it while keeping the call. Other callers of these methods probably need no change, though a quick search for the old parameter meanings in call-site comments is worthwhile.

Since nothing should change in behaviour, a test should pin down the existing sequence. Before startSession, onResume and onPause do nothing. Right after startSession, the first onResume does not call TalkingDataGA.onResume, while onPause does call TalkingDataGA.onPause. After that the calls alternate. The test should also check that the level, order id and failure cause reach the SDK unchanged.